When the GO locker sends its "hide theme icon" request (com.evrotia.goscreenlock.action.hide_theme_icon), the theme does nothing, so the guide stays in the launcher after the locker has taken the theme over. The locker must also be able to open or use the theme's settings screen, the Tapjoy offers page, the weather and switcher services, and both content providers from its own process. The tests should cover this. They should also check that the install prompt starts nothing until the user taps its positive button.

Today ComponentControlReceiver has a branch for com.evrotia.goscreenlock.action.hide_theme_icon, but the branch is empty. The broadcast is received and then ignored. The branch for ACTION_PACKAGE_REMOVED already toggles GOScreenLockInstallDialog through the PackageManager. The hide request should do the same kind of thing to the guide's launcher entry, ViewPageActivity. I will disable that component with DONT_KILL_APP, so the process and any running guide are not killed. Disabling the component is simpler than an activity-alias trick. The guide is the launcher entry, so turning it off is exactly what "hide icon" means.

In ThemeAppTest, packageRemovedEnablesInstallDialogOnlyWithoutLocker already sends removal broadcasts and checks the dialog's enabled state. I will extend that test rather than write a new one, because the hide request goes to the same receiver. After the removal cases, the test sends the hide action through app.sendBroadcast and idles the main looper. It then asserts that ViewPageActivity reads as COMPONENT_ENABLED_STATE_DISABLED. The test name should say that it now covers both behaviours.

The locker hosts this theme from another package. It starts AppThemeSetActivity and the TJCOffersWebView page, binds WeatherService and SwitcherService, and queries MyProvider and DatabaseContentProvider. Each of these has to be reachable from outside the app. The manifest entries probably need a look, because a component without an intent filter defaults to not exported. I will add whatTheLockerHostOpensOrUsesIsExported. It reads ActivityInfo, ServiceInfo and ProviderInfo through the PackageManager and asserts exported on each. That way, a later manifest edit cannot quietly cut the locker off.

GOScreenLockInstallDialog is changing alongside this. Its onCreate now builds the dialog itself and finishes when the dialog is dismissed. The static showInstallDialog either launches the installed locker or enables the dialog activity and starts it, so the prompt survives when the guide finishes. The existing dialog test clicks the positive button and then expects the market intent. That alone would still pass if onCreate fired some intent early. So before the click, I will assert that getNextStartedActivity is null. The only started activity then has to come from the button.

Edge cases: the hide request and the package-removed handling are independent, so disabling the guide must not touch the install dialog's state. The test checks the dialog's state before the hide broadcast, and the guide's state after it. The removal with an empty "package:" data string still counts as "not installed", and that stays covered. The GuideTest changes, the CityPicker keyboard test and the manifest edits go with this work.